The title search in the supercategory screen is hard to follow because its local names say the wrong thing. The substring holding the quoted keywords is called something generic. The per-article loop flag is called as if it meant "every keyword is absent", when it really means "this article's outcome is not settled yet". Anyone fixing or extending the quoted "&" and "+" search modes has to reverse-engineer that flag first. I want these names to say what the values mean, so the matching logic can be read as written. Search results must stay exactly the same.

The search code first builds `queryList` and a `mode`. For queries that use straight or curly quotes joined by `&`, it takes the text between the first opening quote and the last closing quote, splits it on the quote-ampersand-quote separator, and sets mode 1. For quotes joined by `+`, it does the same with an escaped plus and sets mode 2. Otherwise the mode stays 0. In all four branches the extracted text is stored in a variable named `searching`. That name does not say it is the quoted span with its outer quotes already removed, waiting to be split. I will call it `quotedTerms` in each branch. Each declaration lives in its own `if` block, so renaming them one by one cannot make them clash.

The more misleading name is `allOpposite`. It starts true for every article, and the loop over `queryList` breaks as soon as it turns false. According to the existing comments, in modes 0 and 2 the first keyword found settles the result. In mode 1 the loop keeps going while keywords match and stops at the first one missing. After the loop, the flag still being true in mode 1 means every keyword was found. So "true" means "no keyword has decided this article yet", not "all keywords are opposite" of anything. `undecided` fits every mode: it is true at the start, cleared by whatever event ends the scan, and read afterwards for the mode 1 all-found case. I considered flipping the flag to something like "decided" with the opposite polarity. But that would mean negating the break test and the post-loop check, which risks a logic slip in a change that should not alter behaviour. A pure rename keeps every condition as it is. The comment that names the flag after the loop needs the same rename so it stays accurate.

This is part of a wider naming pass. Elsewhere, the ad-type preference read in `MainActivity` gets a descriptive name in place of `type2`, and other files probably change in the same spirit. Within this method I still need to search for any remaining use of `searching` or `allOpposite` that I have not reached. Otherwise the build breaks or, worse, a stale reference lingers in a comment.

Since nothing should change in behaviour, a test should pin down the current results. Plain queries should go through mode 0. Straight-quote and curly-quote `&` queries should return only titles containing every term, with the position of the first term recorded. Straight-quote and curly-quote `+` queries should return a title when any term is present. Each case should check both the recorded position and the article index in `searchResult`.